The location details screen of a route has three gaps. When it opens a location's questionnaire, the questionnaire does not get the location's stored promotions and last measurements, so the merchandising sections have nothing to show. Answers submitted from the screen are not tied to the location and route they were given at, unless they come from a task. There is also no way to assign an asset to the location from this screen. The details screen should pass the merchandising info, file non-task answers under the current location and route, and let the user assign an asset that then appears in the location's asset list.

Today the method that starts ScreenQuestionnaireManager for this location puts only the location ID and two false flags on the intent: not an incomplete questionnaire, not from a task. The manager already reads EXTRA_MERCHANDIZING_PROPERTIES from its intent. The questionnaire test helper says outright that no screen of the app puts it there yet, and its tests have been adding the extra themselves. The data probably exists, since the route list's refresh stores merchandizing info per location. So the missing piece is reading it here and handing it over.

I'll call getMerchandizingInfoByLocationID on the questionnaires database with the location's ID and type 2, which covers all types. I'll pass null for the other two parameters, so nothing beyond the location narrows the query. Reading from the database is better than having the route list push the info through the details intent: the stored data is the source of truth, and the details screen can be opened from a scan or a tag as well as from the list. When the array is empty I'll leave the extra off entirely. That keeps the intent exactly as it is today for locations with no info. The test helper will change to store the MerchandizingInfo rows under the location first, so the tests exercise the real path instead of adding the extra by hand.

submitQuestionnaire currently forwards the answers unchanged to CommonHelper.submitQuestionnaire, so answers given here carry no route or location. Task answers already have their own context, so I'll set route and location IDs only when answers.isForTask() is false. Stamping every answer would overwrite a task's identifiers. A test should submit a non-task QuestionnaireAnswers from a details screen and check that the route ID and location ID match that screen's, and a task answer should keep its own values.

For assets, I'll add a menu_assign_asset item that starts ScreenAssetAssignment for a result. It will carry the location and route as Parcelable extras and EXTRA_FROM_ASSET set to false, so the assignment screen knows it was entered from a location rather than from an asset. I'll use a new request code, 8, after the existing 3 and 7. The menu resource needs the new item, which I still need to add. On RESULT_OK I'll read the AssetInfo from ScreenAssetDetails.EXTRA_ASSET_INFO and add a new RouteLocationAssetInfo built from it and the current location and route to the asset list adapter, then call refreshAssets. I'm assuming that constructor exists with that signature, so I'll check. The asset fragment or its adapter may not exist yet if the assets tab has never been opened. In that case I'll skip the update instead of crashing; the list should load fresh when the tab opens. I also need to confirm that the assignment screen really returns the asset under that extra key.

While in onActivityResult, I'll make the existing branch that updates an edited asset in the adapter call refreshAssets too, so the view reflects the change instead of only the adapter data.

For tests, ScreenPointDatumDetailsTest gets a helper that opens the assets tab and waits for the adapter. It also gets a details(route, position) helper so Market Hall as well as Corner Shop can be opened. Tests should pin down that choosing the assign menu starts the assignment screen with the location and route, and that an OK result puts the returned asset into the list. The questionnaire tests should show that stored promotions reach the sections through the details screen alone.